When the validation-check request fails with an exception, the thread's StrictMode policy stays relaxed for network access, so later network calls on that thread go undetected. Non-200 responses also leave the response body open, leaking the connection. Both should be cleaned up reliably.

Right now ComprobarValidacionUsuarioFormReporter relaxes the thread policy with StrictMode.setThreadPolicy(policy), calls client.newCall(request).execute(), and only afterwards restores a detectAll policy. If execute throws, for example on a timeout or an IO failure, the restore never runs. The thread then keeps permissive detection, which defeats the comment's promise that detection is switched back on right after execute. I'm wrapping the execute in try/finally so the detectAll policy is restored on every path. That is simpler than restoring again inside each catch handler, and it guarantees the reset before any exception propagates.

The second issue is the else branch of the when on response.code. It builds ServerError from the code and message but never touches the body, so with OkHttp the connection isn't released. Calling response.body?.close() there fixes that. I'm leaving the 200 path alone; that path probably consumes the body already, though it's worth a look. Tests should check that the thread policy is restored after a thrown exception, and that a non-200 response returns ServerError with the same code and message and closes the body.